Dialogs across the app get a see-through window background from a bare literal, `new ColorDrawable(0)`. Other spots use raw numbers for framework values such as window flags and cache modes. Replace these magic numbers with the named framework constants so readers can see the intent, without changing behavior.

In ExpandableRecyclerViewAdapter, tapping a category row builds a CategoryDialogClass. Its window background is set to `new ColorDrawable(0)`. Zero is ARGB 0x00000000, which is fully transparent, so the rounded dialog layout shows with no default frame. The code works, but the literal hides that intent. The same pattern repeats in AppController.show and in several MainActivity dialogs. I'll use `Color.TRANSPARENT`, which has the same value, so rendering is unchanged. That also needs the `android.graphics.Color` import here.

I'm keeping `ColorDrawable` rather than moving to a transparent drawable resource or a dialog theme. That keeps the change mechanical and the same at every call site. The animation style and show call stay as they are. Related cleanups elsewhere follow the same idea: named constants for the fullscreen flag, the WebView cache mode and the one-minute threshold. There's no new behavior to test. A quick visual check that category dialogs still open with a transparent background and the dialog_anim animation is enough.